Helper calls in this file are hard to read. The assertions guarding a write-acknowledgement step go through an unclear `b_2.p`. The file-callback interface is imported under the alias `FDViewModel`, which suggests a view model when it is really a file callback. Anyone reading the document-version check has to guess what these calls do. The helper class, its assertion function and the callback interface should appear under descriptive names, and behaviour must stay exactly the same.

Today `DispatchTask` imports `com.facebook.applinks.b_2` and calls `b_2.p(condition, message, args...)` twice in the write-acknowledgement path. The first call checks that `docVersions` contains the looked-up document. The second checks that the results list and the mutations list have the same length. From the call sites, `p` is clearly a hard assertion with a format string. The class also imports `filetransfer.FileCallback` under the alias `FDViewModel` and implements it under that name. That alias is misleading: `onFile(file: File)` is a file callback, not a view model.

The same helper class is being renamed across the project to `ViewHelpers`, with descriptive member names such as `hide`, `show`, `groupThousands` and `versionNumber`. So I follow that. I switch the import to `ViewHelpers` and call `ViewHelpers.hardAssert` in both places, keeping the conditions, message strings and format arguments exactly as they are. I could keep the local alias and only rename the helper. But other files are also dropping their `FDViewModel`-style aliases in favour of the real type names, so I import `FileCallback` directly and list it as such in the supertype list. Nothing else in the class refers to the alias, but I still need to check that before removing it.

This only works if `ViewHelpers.hardAssert` exists with the same signature and semantics as the old `p`: a boolean, a format string and varargs, failing when the condition is false. That still needs confirming where the helper class is renamed. No behaviour should change. A test should pin down that a mismatch between mutation and result lengths still fails with the "Mismatch between mutations length (%d) and results length (%d)" message, and that a missing document version still fails with its message.